The register screen's keyboard actions cast their receiver to an unclear type, and nearby calls use names that don't match the screen's real composables. I want the screen to use the real Compose types and names, so it reads clearly and can be driven by a UI test.

Today `EmailFieldMoveFocus.o0` casts its receiver to `z.r0_2` before the non-null check through `gb.i_2.f`, then calls `$focusManager.g(6)` to move focus to the next field. That receiver is the scope Compose hands to a keyboard action, which is `KeyboardActionScope`, so the cast should name that type. `NameFieldMoveFocus` has the same cast and has to change with it, because the two fields are meant to behave identically. I keep the cast rather than dropping it. It records what the receiver is, and the null check is unchanged. The focus call and its argument stay exactly as they are.

This is part of a wider pass on the screen. The preview has to call `RegisterScreen` instead of `RegisterContent`, and `RegisterScreenKt` switches to `LoadingScreen`, `CardSection`, `Arrangement.Vertical`, `Alignment.Horizontal` and `ViewModelStoreOwner`. Other files probably need a look for the same kind of cleanup. A Robolectric test should fill in name, email and a short password, submit, and check that the password error appears and nothing is registered. It should then lengthen the password, submit again, and check that the email is registered once and `onSuccess` fires once.